The same helpers go by different names from one screen to the next. Looking up a city by its code is findCityByCode here. The layout text built from room, hall and toilet counts plus building area is buildLayout in one provider, buildLayoutText in ConversationActivity and formatHouseModel in another provider. This makes the chat and house-card code hard to follow and easy to get wrong. I want each of these operations called by one consistent name everywhere it is used, with behaviour unchanged.

In this provider, when a house card's city code differs from AppState.getCityCode, the tap handler calls CityDao.findCityByCode and only continues if a city comes back. Both the cached-detail path and the network-response path call DbNameEncoder.buildLayout with model_room, model_hall, model_toilet and buildingarea. Meanwhile ConversationActivity uses buildLayoutText and HouseDetailMessageProvider uses formatHouseModel for the same four-argument layout string. I am settling on getCityByCode and formatHouseLayout. The house-card call sites then read the same way, and the city lookup name fits the other getters the code already uses, such as AppState.getCityCode.

This is purely a rename, so the call sites keep their arguments, the null check on the city and the cache key handling. The surrounding comments about recycled holders still apply and should not be touched. The same sweep covers other callers. ConversationActivity's switch-city callback moves from AppUtils2.SwitchCityCallback.onApplySwitch to AppState.ResultCallback.onResult, and a picker listener's methods become onConfirm and onWheelChanged. I still need to check that CityDao and DbNameEncoder expose the new names, and that no other caller keeps an old one, or the build breaks. A test should pin down that formatHouseLayout gives the same text for a sample room/hall/toilet/area set. It should also confirm that getCityByCode returns null for an unknown code, so the tap still does nothing in that case.